Robolectric tests tap views by calling performClick directly, each test in its own way. Taps should go through one common test helper, so that every test simulates a user tap the same way and any later change to tap handling is made in one place.

Right now ActionDialogTest calls performClick on the notice dialog's close and confirm buttons. Tests across the suite do the same on activity views, RecyclerView children, dialog buttons and indicator tabs. Each call fires the listener synchronously through the view's own performClick, so the tests have no single point where tap behaviour is defined. I want all of them to go through a shared click method in StartSupport, next to the waitFor, findText and signIn helpers the tests already use. What that method does beyond clicking, such as idling the main looper, still needs a look in StartSupport itself.

I'm taking a plain static helper rather than a JUnit rule or subclassing the views, because the tests already lean on static imports from StartSupport. In this file the change is small: a static import of click, and the two performClick calls become click(...) on the same views. The assertions stay as they are. Closing must dismiss the dialog without finishing the activity, and confirming after onReserveSuccess must dismiss the dialog and finish it. Those checks are what proves the helper keeps the old tap behaviour.